When the PKB import reads its configuration to find the external resources base directory, it opens the properties file and never closes it. The stream stays open, which wastes handles and can keep the file locked. The file should be closed once it has been read.

Right now, in ImportFromPKBThread, when pkbDataConfig exists I build a Properties object and call load on an inline new FileInputStream(pkbDataConfig). The fallback branch does the same with pkbConfig. Nothing keeps a reference to either stream, so neither is ever closed. It stays open until the garbage collector finalizes it, which may be never during the run. On Windows an open stream can also stop the file from being deleted or replaced. Imports happen repeatedly in the same session, so the leak adds up.

I'll hold each stream in a try-with-resources block around the load call. That closes the stream both on success and when load throws. Exceptions still pass out to the surrounding handler as they do now. The alternative, a finally block with a null check, is more verbose and gains nothing. The getProperty lookup and the later trim check on pkbExtResDir stay as they are. A test can confirm that after an import the config file can be deleted or renamed.